The phone HSF view screen can crash during teardown when it is closed before its views or the model surface exist. The destroy path and model unloading assume the model icon strip and the surface view are always present. Separately, when the two model-loading background tasks overlap, a loading spinner can stay on screen with nothing left to dismiss it. Closing the screen early should not crash, and at most one loading spinner should show, and it should always go away when loading completes.

In `onDestroy` I hide `ivLayer`, call `unloadModel()`, then hide `llModelIcons`. The comment there says `llModelIcons` depends on `onCreateView` having run, and that is not guaranteed when the fragment is destroyed early. `unloadModel()` already guards `clearTouches()` on `mSurfaceView != null` but then calls `mSurfaceView.UnloadModel()` outside the guard, so a surface view that was never created gives a null dereference. I move `UnloadModel()` inside the existing null check so both calls are skipped together. I wrap the `llModelIcons` hide in a null check and update both comments to match. `ivLayer` is still dereferenced directly on the assumption that `onActivityCreated` set it; whether that always holds still needs a look.

The spinner problem comes from `mProgress` being shared by two AsyncTasks, one of which is `LoadViewFileAsyncTask`. Each `onPreExecute` assigns a fresh `ProgressDialog` and shows it, overwriting the field. The existing comment describes the teardown: whichever task finishes first dismisses and clears the field, and the other skips. If both tasks have started, though, the first dialog's reference is already lost, so it is never dismissed. Guarding creation on `mProgress == null` means a second task reuses the dialog already showing. If the first task finishes before the second starts, the field is null again and a new dialog is created, which is correct.

A test should destroy the fragment before its view and surface exist and expect no exception. It should also start both tasks back to back and check that exactly one dialog appears and that none remains showing once both have finished.